In the limit time setter, and in several other places, a local holding `KidsConfig.configState` is set to a `Q1.F_2` value and never read. These dead locals tie the code to an unclear `Q1.F_2` type. They should go so that the code reads cleanly and the dependency can be dropped.

In `LimitTimeSetter`'s time-set handler, both branches of the switch on `kind` first assign `KidsConfig.configState` to a local typed `Q1.F_2` and then ignore it. The actual save reads `KidsConfig.configState.getValue()` directly and passes the new minutes value, `hourOfDay * 60 + minute`, into `LimitsConfig.copy$default` with mask 47 or 31. Deleting the two locals changes nothing at runtime. The config value read and saved, and the early return, all stay the same.

The same dead pattern appears in `ElementMapper`, `AppUsageRow`, `ActionRunner`, `LauncherAppsLoader`, `PinSetupContent` and the `SetupChecks.state` field. I am clearing it out everywhere. Once it is gone, `StateHolder` no longer needs to implement `F_2` and keeps only the `MutableStateFlow` delegation. I still need to check that nothing else references `F_2` or `SetupChecks.state`. A test should confirm that setting the time for either kind still saves the expected field and leaves the other untouched.